Choosing "off" in the sleep timer picker goes through a separate callback path from choosing a number of minutes. "Off" should instead be handled as a zero duration that cancels any running timer, so the picker has one uniform way of reporting the user's choice to callers.

Right now the picker's single-choice handler saves the chosen index through SleepTimerPrefs.saveMode, then checks MINUTES[which]. If it is 0, the handler calls callback.onNone(). Otherwise it calls callback.onDurationSelected with the minutes converted to milliseconds. So every SleepTimerCallback implementation has to handle two entry points that mean almost the same thing. I want the handler to always call onDurationSelected(MINUTES[which] * 60_000L). The "off" entry at index 0 then arrives as 0 ms, and the object's doc comment should say that a duration of 0 cancels a running timer.

This only holds if the callback side changes too. onDurationSelected probably has to treat 0 as "cancel the running timer" rather than scheduling an immediate stop. onNone may then be removable from the callback interface, which I still need to look at. Each implementer needs checking for a 0 guard. A test should pin down that selecting index 0 delivers exactly 0 and cancels a running timer, that 15 minutes delivers 900000 ms, and that the saved mode still matches the selected index.